The payment sheet code hardcodes magic numbers. HTTP methods appear as raw ints (1 for POST, 0 for GET). The ten-minute transaction timeout is written as 600_000L in the countdown timer and separately as a named constant in the fragment. When one copy changes and the others don't, the code silently drifts. The intent should be readable, and there should be one source of truth.

Right now `PaymentSheetFragment` sets `request.method = 1` when it posts the payload. `ApiRequest` defaults `method` to 0. Those ints only make sense if you know Volley's `Request.Method` values, so I'll use `Request.Method.POST` and `Request.Method.GET` instead. The values stay the same, so behaviour doesn't change, and it's clear what is meant.

The timeout has the same problem. The fragment already has `TRANSACTION_COUNTDOWN_MS`, but it is private. `TimeoutCountdownTimer` repeats 600_000L both in its super constructor and in the progress fraction in `onTick`. I'll make the fragment constant package-private rather than public, and have the timer use it in both places. That way the duration and the ring fraction can't disagree. This probably works only because the timer sits in the same package as the fragment, which I should confirm.

In the same cleanup, `CircularTickProgressView` should fall back to its existing `tickCount` field rather than a literal 56. I still need to check what that field is initialised to.

A test should pin down the timer's total duration and that half the remaining time gives progress 0.5.